Our network data classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. This makes the models hard to read and search, and makes them look unlike normal Gson code. They should use the plain annotation name. Wire format and behavior must stay exactly the same.

WeatherStationEntry currently imports com.google.gson.annotations.SerializedName as b_2. Each of its eight properties uses @b_2 with a JSON key: wind_avg, wind_min, wind_max, wind_direction, pressure, temperature, humidity and timestamp. The alias does nothing at compile time, but anyone reading the class has to look up what b_2 means. A search for SerializedName also misses these usages. The same alias appears across many models: the cluster station and marina classes, the spot attributes, the referral and popup note data, and the windy.event types. So I am dropping the alias everywhere and not just in this one file. I am not switching to a different annotation, because Gson still does the parsing.

The JSON keys, property names, types and nullability all stay the same, so serialization does not change. The Keep annotation stays as it is. I still need to search the rest of the project for any b_2 usage I missed, since a leftover reference would break the build. A round-trip test should check that a sample payload with these snake_case keys still fills every field, including a null pressure.